The terms-and-conditions screen writes the acceptance values "ACCEPT" and "REJECT" as string literals, and checks against them as literals in two more places. If one copy is mistyped or changed, the stored value and the checks drift apart. The screen could then misjudge whether the user accepted. These values should have one shared definition that every writer and reader uses.

In TermsAndConditionsActivity, the acceptance state is kept as a string via get_tac_user_acceptance on the top setting from dbGardien. The key-press handler compares it to "ACCEPT" with equalsIgnoreCase to decide whether to finish(). The layout setup compares it again to decide whether to make the screen read-only. The save path assigns tacUserAcceptance either "REJECT" or "ACCEPT". Those are four independent literals for one contract. I'll move them to shared constants, GARDIEN_TERMS_ACCEPTED and GARDIEN_TERMS_REJECTED, in the existing Constants class. That fits better than a private field here, because other code that reads the setting can probably use the same values. An enum would mean changing what the database layer stores, and I don't want that.

The constants must hold exactly "ACCEPT" and "REJECT", or records already in the database stop matching. The case-insensitive comparison stays as it is. I still need to check whether any other class compares against these literals. A test should pin down three things: a saved accept still makes any key close the screen, a saved accept still gives the read-only layout, and a reject still stores a value that doesn't count as accepted.